The pager adapter inside ContactFragment has a misleading name that suggests it belongs to a music app rather than the contact screen, which confuses anyone reading it. Its page-title method also does an unneeded conversion. The code should read clearly, and its behaviour should not change.

ContactFragment inflates layout_profile, finds the ViewPager and sets an inner FragmentStatePagerAdapter named GoogleMusicAdapter, built with getFragmentManager(). The name says nothing about contacts and looks like something carried over from elsewhere. I want to rename the class and its constructor to something that describes a contact pager. The class is a non-static inner class and is only built in onCreateView, so the class declaration, its constructor and that one construction site have to change together. I should still search the project for any other use of the old name, but I expect none.

In getPageTitle, the code indexes CONTENT with position modulo CONTENT.length and then calls toString() on the entry. CONTENT is probably a String array, so the call just returns the same string and can be dropped, since the entry is already a CharSequence. The modulo stays as it is. Nothing here should change what runs. A test would only need to check that the pager still shows the same page count and the same titles.